The lottery result screens, and the webview and article screens too, use methods named trackResume and trackPause for work that has nothing to do with tracking or the lifecycle. One sets up views, the other returns a game code or URL. The names mislead anyone reading or overriding them. Rename them to describe what they actually do, with no change in behaviour.

In the soccer DC result activity, trackResume calls its parent and then sets the action bar title. trackPause returns the game code "dc", which loadResults passes to getResultSportDC. The base AthleticLotteryResultActivity calls trackResume from onCreate after setContentView to find the list view and set up the action bar. It declares trackPause as abstract and uses the returned code for both chained getResultSport requests. So the names say nothing about the roles. I will rename the pair to initViews and getGameCode in the base class and in every subclass: soccer, DC and basketball. I will do the same in the webview family, where the URL getter becomes getPageUrl. Each article activity gets its own URL getter name, getFirstPageUrl or getListUrl.

The risk is an override that is missed. If a subclass keeps a method named trackResume while the base now calls initViews, it quietly stops running. The @Override annotations should make the compiler flag this. I still need to check the other subclasses and any callers. No test should see a change in behaviour: the titles, the request codes and the order of setup in onCreate stay the same.